The tabbed pager view and its helpers refer to the support-library pager through names that are unclear (types such as `at` and `ch`, methods such as `a`, `b`, `c`). The code is hard to read and does not line up with the published ViewPager API, so it cannot be built or used against the standard support library. `TabedViewPager.setPagerAdapter` and `setOnPageChangeListener` should accept the ordinary `PagerAdapter` and `ViewPager.OnPageChangeListener` types. Tab building, tab clicks and page-change forwarding should behave exactly as they do now.

`TabedViewPager` builds one `TextView` tab per adapter page from the `pager_tab_item` layout. It tags each tab with its index, sets the title, and on click moves the pager and marks that tab as selected. It also hooks a `TabedViewPagerListener` into the pager and a `TabedViewPagerObserver` into the adapter. Every one of those calls goes through an opaque name: `viewPager.a(...)` for both the listener hookup and the page move, `adapter.a(...)` for the observer, `b()` for the count, and `c(i)` for the title. The field and setter are typed as `ch`, and the adapter parameter as `at`. None of these match what callers write against the support library, so the public surface of the view is unusable as written.

The fix is to map each call to its real API name by signature. `a(listener)` on the pager becomes `setOnPageChangeListener`. `a(int, boolean)` becomes `setCurrentItem`. `a(observer)` on the adapter becomes `registerDataSetObserver`. `b()` becomes `getCount` and `c(int)` becomes `getPageTitle`. I would rather rename in place than add a wrapper type or keep the short names behind a shim. A shim would keep the unclear names alive and force every implementer to keep overriding single-letter methods.

Renaming the listener interface affects every implementer in the same package and beyond. `TabedViewPagerListener`, `TabSwicher`, `PageIndicatorListener` and the lottery `TabPagerAdapter` must override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapters must override `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `getItemPosition` and `getPageTitle`, or their `@Override` annotations stop compiling. The same goes for `host.getActivity()`. The changed setter signatures on `TabedViewPager` mean any caller passing the old types still needs a look. I also have to keep the overloads apart: the one-int and three-arg `a` methods map to different callbacks, and mixing them would swap selection and scroll handling.

A test should check that the number of tabs equals `getCount()` and that each tab's text comes from `getPageTitle(i)`. It should check that clicking a tab calls `setCurrentItem` with smooth scrolling and updates the selected tab index. A data-set change on the adapter should repopulate the tabs through the registered observer. A page selection should reach the user's listener only when one is set, with the owner's selected index updated first.